Each time the app plays the default notification sound (the simulated eye turn-on sound and the regular notification sound in the eye-relax screen, plus the screen filter's timed alerts), the player is left open. Repeated alerts then pile up native audio players. Each player should be freed once its sound finishes.

Right now EyeRelaxFragment creates a MediaPlayer with MediaPlayer.create on the default notification URI, calls start(), and drops the reference. ScreenFilterHandler does the same with its two players, inside its null checks. Nothing ever calls release(), so each alert keeps a native player alive until finalization. The device has only a limited pool of these, so an app that beeps on a timer can eventually fail to play sound.

Keeping each player in a field and releasing it in a lifecycle callback does not fit here. Sounds can overlap, and the handler has no such lifecycle anyway. So I add a small package-level ReleasePlayerListener that calls release() in onCompletion, and I attach it right before start() at all four call sites. Using one named class instead of anonymous inner classes means the listener holds no reference to the fragment or service. It also keeps the fragment and handler consistent. Android probably also calls onCompletion after an error when no error listener is set, which would cover failed playback too. A test should check that release() runs once playback completes, and that repeated alerts do not build up live players.